On the partner fund screen, the trade-login broadcast receiver that waits for a login result can leak. If the activity is destroyed while it is waiting, or if a status change arrives for a different partner, the receiver stays registered or gets unregistered at the wrong time. The screen's flag can then fall out of step with the real registration, so the login flow cannot be started again. A null partner id can also crash the receiver and the asset-spec link code. The receiver should be released whenever the screen goes away or its wait ends, and a missing partner id should not crash.

Right now the login flow registers an anonymous BroadcastReceiver for the trade_login_status_change and trade_login_cancel actions and sets receiverRegistered. In onReceive it always calls unregisterReceiver(this) at the end, whatever the action or partner. It clears receiverRegistered only when the status change names this partner, and then calls requestFundInfo. So a status change for another partner tears the receiver down, but the flag stays true. After that the screen thinks it is still listening and never registers again. A login cancel calls finish() and unregisters, but it also leaves the flag set.

Nothing ties the receiver to the activity's lifetime either. If the user leaves before any broadcast arrives, onDestroy runs showEmpty and super.onDestroy and never unregisters, so the activity leaks through the anonymous inner class. To release it from onDestroy I need a handle to it, so I keep it in a tradeLoginReceiver field instead of passing an anonymous instance straight to registerReceiver. In onDestroy I unregister only when receiverRegistered is true, and clear the flag first. Calling unregisterReceiver on a receiver that is not registered throws, so the flag has to be exact.

That means each path that unregisters must also clear the flag, and the flag must be true only while the receiver is actually registered. A status change for this partner clears the flag, unregisters and refetches. A cancel clears the flag, unregisters and finishes. A status change for some other partner now does nothing, and the receiver keeps waiting for the one it cares about. The one change of behaviour is that an unrelated partner's broadcast no longer ends the wait. I think that is the intended reading, since the filter is meant to be per partner. I could have kept the trailing unconditional unregister and just cleared the flag there, but that still drops the wait on the wrong partner.

partnerId is probably set from the intent or from init and could be null. partnerId.equals(...) in onReceive would throw, so I guard it with a null check. In the asset-spec link method I flip the comparisons to "njs".equals(partnerId) and the like, which behave the same for non-null values.

A test should cover a few cases. A broadcast for another partner leaves the receiver registered and the flag set. A matching broadcast unregisters the receiver and calls requestFundInfo once. A cancel unregisters and finishes. Destroying the activity while it waits unregisters exactly once, with no exception. Destroying it after the receiver has already fired does not unregister a second time. A null partnerId should produce neither a crash nor a refetch.